The DI factories in ModuleFactories no longer compile against the current constructors. RewardsRepository now lives in the loyalty package. WalletFetcher and WalletViewModel expect different parameter names, and some view model parameter names have changed. The goal is to have every factory branch build the same objects as before against today's signatures, so that the app compiles and injection keeps working.

ModuleFactories picks what to build from `kind` and pulls each dependency out of the Koin scope. It still imports RewardsRepository from app.rewards, but that type now lives under loyalty. It calls WalletFetcher with a `ctx` argument, while the constructor now names it `context`. It passes the fetcher into WalletViewModel as `walletFetcher`, but the parameter is now `walletRepository`. CentersViewModel and LoyaltyViewModel are called with named arguments too. For LoyaltyViewModel the `repository` name no longer matches what we pass in, and its names have probably moved as well. Every one of these is a compile failure, not a behaviour change.

For the two view models I am switching to positional arguments and not chasing the new names. The other DI modules being touched here make the same move to positional `get()` calls. The risk is that positional arguments depend on declaration order. CentersViewModel has to take settings before centers, and LoyaltyViewModel has to take the loyalty repository before the external app repository. That order still needs checking against the real constructors, because two parameters of the same type would swap without any error. WalletFetcher and WalletViewModel stay named, since only the names changed. A test should resolve each `kind` from a Koin test module and assert the right concrete type comes back. It should also check that the view models hold the repository instances the scope provides.